When the More tab or the personal-center tab has its view rebuilt on the same fragment instance, for example after a detach and re-attach, the lists it shows grow. The More tab's hot and soft grids repeat every recommended app once for each reply that has come in. The portrait dialog on the personal tab repeats "相册" and "拍照" once more each time. A rebuilt tab should look exactly like a fresh one: each recommended app listed once and just two portrait sources. Tests should guard this for both tabs.

In MoreFragment the handler that receives the hot-news reply takes the ArrayList<NewsHotBean> from msg.obj. When the list is non-empty it loops over the items and appends them to hotList and softList. Only type "2" items are kept, and softtype decides which grid, if any, each one goes to. The existing comment admits that those lists are never cleared, so every reply adds to what earlier replies left. The lists are fields, so they outlive a view rebuild. A detach and attach recreates the view, probably triggers a new request, and the reply then lands on top of the old items. PersonalCenterFragment has the same kind of fault: onCreateView adds the two portrait-source strings to the field `list` every time it runs, and the list is never reset.

The smallest fix is to clear the field lists at the point where they get refilled. In the handler I clear hotList and softList inside the non-empty branch, before the loop. That way a new reply replaces the old one, and an empty or null reply leaves what is already shown alone. In onCreateView I call list.clear() before the two add calls. Another option is to move the lists into locals or rebuild them with new ArrayLists. Any adapters that hold references to the field lists probably expect the same instances, though, so clearing in place is the less risky choice. I also update the misleading comment in MoreFragment.

The tests go in MainAtyTest, next to the existing covers test. A helper hosts a fragment in a plain FragmentActivity under android.R.id.content. A second helper detaches and then re-attaches it, running executePendingTransactions after each step, so the same instance builds its view again. For the More tab, I wait until gridview_hot has an adapter, remake the fragment, look up the grid again, wait for its adapter, and assert a count of 2. That count should be the number of hot apps the stub server gives, and I still need to confirm it against the stub data. For the personal tab, I set userName and loginTag through SharedTools so the fragment treats the user as logged in. After the remake I click R.id.photo, get the latest dialog through ShadowDialog, and assert that its blend_dialog_preview ListView has exactly 2 rows.

The edge case worth pinning down is that the second build, not the first, still shows exactly two entries, because doubling only shows up after a rebuild. Asserting an exact count instead of "non-empty" is what catches the duplication.